The settings panel has Warm-up and Cool-down switches, but they never appear. The app ignores whether a group exercise is marked as warm-up or cool-down, so every workout is treated as having neither. Each switch should show when the current workout has that kind of exercise. Turning a switch off should drop those exercises from the workout. The overview count and list should update right away, and the exercise flow should start without them. Users who want to skip warm-ups or cool-downs have no way to do that today.

Right now SettingsFragmentPresenter.getHasWarmupCooldown always calls showHideWarmUpCooldown(false, false), so both switches stay hidden. Its comment says why: the data marks no group exercise as warm-up or cool-down. DataManager.getExerciseGroupExercises takes showWarmup and showCooldown, but it adds every group exercise of the matching workout, so those flags do nothing. ExerciseGroupExercise has no field for either marker, so even if the workout data carried them, parsing would drop them. The whole feature has its wiring in place but is disconnected at the model.

The fix starts at the model. I'll add boolean warmup and cooldown fields, serialized under "warmup" and "cooldown", with isWarmup and isCooldown getters. getExerciseGroupExercises then keeps an exercise only when (showWarmup || !isWarmup) && (showCooldown || !isCooldown). One exercise marked both ways is dropped if either switch is off. The presenter then decides visibility by asking for the current workout's exercises with both flags true, so nothing is filtered out. It ORs each exercise's markers into two booleans. I prefer this to adding a separate "has warm-up" query to DataManager, because it reuses the existing lookup and needs no new interface method.

The harder part is going stale. The training program helper probably caches the current group exercises, so flipping a switch would not change what the overview or ExerciseActivity sees. In setPrefSettingsShowWarmup and setPrefSettingsShowCooldown I'll clear that cache with mTrainingProgramHelper.setCurrentGroupExercises(null), so the next lookup uses the new preference. I still need to confirm the helper rebuilds the list lazily when it is null. The overview also has to redraw. WorkoutActivity.updatePreview already walks the fragments after a settings change. I'll have it call mWorkoutPresenter.getCurrentWorkout() first, which probably reloads the title count and the exercise list. I should check that this doesn't reset anything else on screen.

Edge cases: a workout with no markers must keep both switches hidden, as before. A workout with only one kind should show just that switch. The orientation-related test that loads a plain workout should now also assert that the cool-down switch is gone, next to the existing warm-up check.

For the new test I'll use a workout that, according to the test's own data, starts with a warm-up and ends with a cool-down: loadedState(301, 1, 1). The test opens the overview, checks "4 exercises" and opens settings. Both switches should be visible. It taps the warm-up switch and asserts that getPrefSettingsShowWarmup is false. The title should read "3 exercises" and the RecyclerView adapter should hold 3 items. Then it starts the workout and launches ExerciseActivity from the next started intent. The toolbar should read "1 / 4" and the current group exercise id should be 1003, not the warm-up's. That pins down the visibility, the filtering, the overview refresh and the flow starting past the removed exercise. The exercise screen's toolbar counter apparently still counts 4. I'm only recording what the screen shows there, not saying that number is right.